Bard writes its error and debug messages through its own logging helpers, not through the library's shared web logger that JsBridge uses. Its messages can't be routed, filtered or silenced with the rest. All of Bard's logging should go to the same place, with the same messages.

Bard logs from three places. The failure branch inside the invoke callback and `javacriptError` call `e(..., throwable = t)`. `unknownMethod` calls `d(...)`. These bare `e`/`d` calls probably come from a logging helper mixed into the class. They sidestep `LingoWebLogger`, which JsBridge's own invocation path uses, for example when a web method throws. So an app that hooks the shared logger sees JsBridge's messages but not Bard's. I'll call `LingoWebLogger.e(message, t)` and `LingoWebLogger.d(message)` directly. I could instead keep the helpers and redirect them, but explicit calls match JsBridge and leave no second logging path. The throwable becomes the second positional argument instead of a named one.

The message texts and the callback and scheduler behaviour around each call stay the same. Only the logging target changes. Once nothing else in Bard uses the old helper, its supertype or import can probably go, though that still needs a look. A test should install a capturing logger, then trigger an unknown method, an invalid call and a method that throws. It should assert that each message arrives at the shared logger with the original text, at the right level, with the throwable attached for the error cases.